Every Robolectric test class has its own copy of the "poll until the background reply lands on the main thread" helper, and the copies have drifted. Some fail with "timed out" and some with an assertion. The one in LoginRegisterTest just returns when time runs out, so a login test can carry on as if the condition held and fail later in a confusing way, or not fail at all. I want one shared wait that every test class uses, with a single time budget of about 20 seconds that always fails loudly when the condition never becomes true.

MyAccountTest polls with its own static waitFor. On each of up to 2000 rounds it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the Callable, and sleeps 10 ms. If the condition never holds, it throws an AssertionError with "timed out". ScreensTest has an identical waitFor. AccountBookTest and CommunityTest each have an await that checks first, then sleeps 10 ms and idles, for up to 2000 rounds, and ends with assertTrue(done.call()). LoginRegisterTest's await runs up to 800 rounds of 25 ms sleep then idle, and ends with no check at all. All of these aim at roughly the same 20 seconds, but only the login one can time out silently, which is the real bug behind the duplication.

I'm keeping LoginRegisterTest.await as the single implementation rather than promoting one of the waitFor copies. The login tests already depend on its check, sleep, idle order and its 25 ms step, so changing its shape could disturb them. The other classes only need "eventually true or fail". I'll make it public, give it a closing assertTrue(done.call()), and add a short doc comment stating the 20-second budget and that it fails. That fixes the silent return and the duplication together. A separate utility class would be tidier, but it adds a file for one method. Calling through LoginRegisterTest is a little odd but keeps the change small.

There are small behavioural differences to accept. waitFor idled the looper before the first check; await checks first. So if a condition is already true on entry, no idle happens. In MyAccountTest that could apply to the electronicAccount check before refreshUserData. That is harmless because a true condition is exactly what the caller waits for, and refreshUserData runs either way. The failure message changes from "timed out" to a bare assertion failure, which is less descriptive but still points at the await call in the stack trace. The final done.call() runs once more after the last idle, so a reply that arrives on the very last round still counts.

MyAccountTest needs the import of com.taldeza.manage.ui.LoginRegisterTest, and every waitFor call there becomes LoginRegisterTest.await. That covers the assets tab, the gesture lock, the red packet and the calendar paging. Its package-private waitFor goes away. The same swap applies in ScreensTest, AccountBookTest and CommunityTest. The Looper and shadowOf imports in these classes may become unused and still need a look. shadowOf is still used in MyAccountTest for peekNextStartedActivity. Any assertTrue import that only the old await used probably needs a check too.

For verification, the existing suites should pass unchanged under the shared helper. The behaviour worth pinning down is that a login test whose condition never becomes true now fails at the wait instead of passing on. A quick check is to temporarily point one await at a condition that is always false and confirm the test fails after about 20 seconds.